CameraPigeonHandler is full of leftover noise: casts that restate types the compiler already knows, an explicit boxing call passed to String.format, an instanceof check followed by a separate cast, and imports kept only to support those casts. This makes the handler harder to read and review, and it hides which conversions actually matter. The goal is a cleanup that keeps behaviour identical, including reply formats, the registered stream-update key and hash, and the release ordering, while the code reads as ordinary modern Java with nothing redundant left behind.

In several places the handler carries casts and conversions it does not need. The error path checks exception instanceof PigeonError and then casts into a local to read code, message and details into the three-element reply. The stream-update branch casts binding.owner.components to CameraComponents before putting the call hash into streamUpdates. The same branch wraps call.hashCode() in Integer.valueOf before passing it to String.format. The default branch casts session.state.getValue() to SessionState. The release loop casts registry.streams.values() to Collection<StreamHolder>. Each cast restates something the declared types probably already say. That needs checking rather than assuming: if components or state were raw or typed as Object, removing a cast would break compilation.

I plan to use pattern matching for the PigeonError check, so the binding arrives with the test and the separate cast disappears. The other casts and the explicit boxing can simply be dropped. String.format autoboxes the int, and %x prints the same hex for an Integer either way, so a hash of 255 still gives the "[0xff]" suffix. A simpler option would be to leave the casts in and silence the warnings, but that keeps the noise this cleanup is meant to remove. Pattern matching needs Java 16 or later, so the module's language level has to allow it. I still need to confirm that.

When the casts go, the CameraComponents and java.util.Collection imports have no remaining users and have to be removed as well, or they become unused-import warnings. Nothing else in the file should need to change. The put key and the hash value, the ordering of closing.addAll before each release, and the isInitialized guard in front of getValue all stay as they are.

Tests should pin down behaviour rather than the syntax change. A thrown PigeonError should still produce a reply whose elements are its code, message and details in that order. The returned stream-update description should still match "androidx.camera.video.VideoCapture.streamUpdate[0x…]" using the call's hash. During teardown, every stream should land in closing before any release listener runs, and the session state should be read only when it was already initialized.